APIUserInfo, and the other request classes beside it, import the call and GET types from the unclear packages oe and qe, and get the Method implementation through a method named b on the service. They should build against Retrofit's own call type, GET annotation and service-creation method, so the user-info request compiles and works as before.

Right now APIUserInfo imports c_2 from oe and f_2 from qe. Its companion send asks APIClient.service().b(Method::class.java) for a Method implementation, calls send() on it, and passes the resulting call to APIClient.send with the callback. What oe, qe and b are is unclear. The comments describe Retrofit behaviour: a fresh call for each send, and the service building Method from its annotations. So I want this code tied to retrofit2.Call, retrofit2.http.GET and the service's create method. I still need to confirm that APIClient.service() returns a Retrofit instance.

I will import retrofit2.Call as c_2 and retrofit2.http.GET as f_2. The Method interface probably uses those names, so it can stay as it is. Renaming every use would be cleaner, but it would touch far more lines in many files. The same import and b-to-create swap is needed in APIPlatformDevice (which also uses Url as y_2), in APIBrandTabsActive, and probably in other request classes. A test should check that send still produces a call for the same GET path and still reports through the callback.